Several generated bean codecs, EjgvDocumentCodec among them, contain dead code. isPropertySet casts the bean to a local and opens an empty switch before returning true. The getter and setter wrappers keep a cast local used only once. This produces unused-variable warnings and clutters the codecs. They should be tidied without changing behaviour.

Today isPropertySet in EjgvDocumentCodec casts the bean to EjgvDocument into castBean. It then runs an empty switch on id and always returns true. The cast and the switch do nothing, so the compiler and linters flag castBean as unused. invokeGetter and invokeSetter also assign the cast to castBean only to pass it straight on to typedInvokeGetter and typedInvokeSetter. I'm dropping the dead cast and switch and inlining the casts as arguments.

One subtle point: the old isPropertySet cast would throw ClassCastException for a foreign bean, and the tidied one just returns true. Probably no caller passes a wrong type, but that is worth a check. The javadoc says header and body always count as set, even when null. That contract stays, and so does the public API. The same cleanup applies to DatosPersonaCodec and EjgvDocumentTypeCodec, and the getter and setter part of it to DatosFirmaFEAResultCodec. A test should pin down that isPropertySet returns true for every id, including null properties, and that get/set round-trips are unchanged.